The host-selection helpers in LoadBalanceHelper hold results in throwaway local variables that are assigned once and then immediately returned. Code-quality tooling flags this, and it makes the methods noisier than they need to be. Behaviour must stay exactly the same.

In getHostByRandom, the chosen host is stored in a local host and returned on the next line. The IP-hash selector does the same thing and also stores ip.hashCode() in hashcode. Neither temporary is used anywhere else, so each one is a single-use variable that the method can return directly. I am inlining them into the return expressions and leaving the calls to getHosts, the Random construction and DeviceInfoUtil.getIP as they are. That keeps the evaluation order and the results unchanged. The redundant parentheses around the modulo expression can go as well.

One edge case needs checking. Math.abs is applied to the remainder, not to the raw hash code, so a negative hash yields a value strictly between -size and size. Its absolute value is therefore a valid index, and that stays the same after inlining. A test should confirm that the same IP always maps to the same host, and that the random choice always lands within the list bounds.